The data store's get returns a bare Object and remove returns only a boolean. Services such as the worksheet and chat services have to cast every read, and cannot take a record out and keep its value in one call. Both should give back the caller's type.

Right now get in the hash-map store looks up the entry array and returns e[0] as a plain Object. If the config asks for it, get also refreshes the expiry in e[1]. remove only reports whether the map held the key. I'm changing the IDataStore contract so get is generic in T, and remove returns the removed value, or null when there was none. The hash-map store has to follow that contract, and so does the Aerospike store and its connector. The connector's existing boolean removal still gets used internally, so it probably needs a separate name.

For remove, I take the array out of entries. I return null for a null key, for a missing entry, or for an entry whose expiry in e[1] is before the current time. Returning null there means a stale value never comes back to the caller, even though the expired entry is still dropped from the map. The casts are unchecked, so a wrong T only fails at the caller's assignment.

A test should check four things: remove returns the stored value, the value is gone afterwards, and remove returns null for a null key and for an absent key. An expired entry should also come back as null.